The onboarding screen has no way to sign in with a user name and password. Users who don't use SSO can't get past it, and the app does not remember the last user name for the next visit. The onboarding view model also still depends on our own Rx wrapper types. It uses old names for the session preference, the blocked-user error body and the device-registration request, so it no longer builds alongside the updated code. Password login should run all its setup in order, register the device, and show clear errors for blank or rejected credentials.

Today the onboarding view model picks the first step. A logged-in, non-SSO user with an enforced password change goes to the change step, and everyone else goes to welcome. It turns exceptions into error message ids and can register the device when needed. It has no password login entry point. Its plumbing is DisposableBag and SchedulerProvider from app.rx. Neighbouring classes such as ShareToChannelClickedHandler and ActionClickListener2 are moving to plain RxJava: CompositeDisposable, Scheduler and the rxkotlin plusAssign. I'll move this class the same way, so schedulerMainThread becomes a Scheduler and disposables becomes a CompositeDisposable. Every place that constructs the view model, probably the DI module, then needs to pass a real Scheduler.

Several names here are stale. MainRouter now reads isLoggedIn, isSsoLogin and enforcePasswordChange as properties, so the initial-step check uses enforcePasswordChange. The new Firebase messaging service builds RegisterDeviceRequest with name and token, so registerDeviceIfNeeded must use those names instead of deviceName and firebaseToken. For UserBlockedException I'll read forbiddenErrorResponse in place of response. I assume that field carries the same units the largest-unit message logic expects, but I should check the exception class to be sure.

Login itself goes in as a single Rx chain rather than a coroutine. The class does have viewModelJob and a dispatcher, but the interactors involved hand back Singles. The change-password path next door is also composed in Rx. The order matters. I need a CSRF token, then the web login, then a fresh CSRF token because the session changes after login, and then the user's own contact. Single.concat subscribes to each source only after the previous one finishes, which gives me that ordering. Since only completion matters, I ignore the elements and then chain registerDeviceIfNeeded. The result is observed on the main scheduler and handed to two ActionConsumer instances. One gets the user name and the other gets a callback that posts the message id only when it is flagged as an error. I still need to check what ActionConsumer does with each, including whether it resets isLoading.

Inside the chain, an unsuccessful web login response becomes an UnauthorizedException, so it falls into the existing unauthorized-message branch. If the body carries a slug, it is stored in the session. Before anything starts, the API context is set to "web" and a fresh client id is written. I'll add two small helpers. One returns the last saved user name, empty if none. The other stores which API context ("api" or "web") later requests use.

Edge cases come next. Blank user name or password sets the invalid-credentials message and returns before isLoading flips or any request goes out. Calling clear on disposables at the start drops an earlier attempt still in flight, so a double tap doesn't run two logins. It also drops any other subscription held in the same bag, and I should check that nothing long-lived lives there. The error message is reset to null at the start, so a stale error doesn't linger across attempts.

Tests should pin down several things. Blank input yields the invalid-credentials error and makes no interactor calls. The calls run in order: CSRF, login, CSRF, contact, then device registration. A non-successful login response produces the unauthorized message, and a slug in the body is saved. Device registration sends name and token. The starting step follows enforcePasswordChange only for logged-in non-SSO users. A blocked user gets the largest nonzero unit from forbiddenErrorResponse, with the generic message when the response is null or all three units are zero.